The ticket list screens have three problems. When more tickets load during paging, the list animates or updates the wrong rows. An empty list stays visible behind the "No Tickets" message. Each screen hard-codes its own server address. The screens should report inserted rows correctly, hide the list when there are no tickets, and all use the app's shared server address so it can be changed in one place.

In UserUnAssignedFragment the load-more loop appends items from arrayList to swipeList and then calls notifyItemInserted(swipeList.size()). After an add, that size is one past the last index, so the adapter is told about a position that does not exist. This can give odd animations or inconsistency errors. The correct position is swipeList.size() - 1. I am keeping the per-item notification rather than switching to one notifyItemRangeInserted, so the change stays minimal. When the ticket list is set up, the code sets the adapter and shows showNoDataTextView for an empty arrayList, but it never touches the RecyclerView's visibility. I will set it to GONE when arrayList is empty and VISIBLE otherwise. The existing "No Tickets" branch stays as it is.

The AsyncTask's doInBackground builds its request from a literal base URL. I will replace that with Constants.HTTP + Constants.DOMAIN and add the import. I should probably check that the concatenation produces the same base the endpoint paths expect, with or without a trailing slash. The same three fixes belong in the sibling fragments (admin/user open and unassigned, and the my-tickets variants). A test should check that loading a page notifies the last valid index, and that the RecyclerView is hidden for an empty list and visible otherwise.